The passenger-delete click handler uses unclear local names such as callback1 and callback11 for the adapter's callback and the casted screen. This makes it hard to see what each variable is. Please give these locals names that say what they hold, as is being done in the neighbouring date-of-birth and passenger-list code. Behaviour must stay exactly the same.

In onClick, the listener reads adapter.callback into callback1 and takes the else branch to the log if it is null. Otherwise it casts that value to MasterPass_List and stores it in callback11. That object then feeds the log tag, PreferenceStore.getString2 for CONS_ID, passList.get(position).getSrlNo() for SRL_NO, ApiClient.getClient, and the PassDeleteCallback. The numbered suffixes give no hint that one value is a listener interface and the other is the activity. I'll rename callback1 to callback and callback11 to activity. This is purely a rename: the null check, the cast, the JSON keys and the enqueue call all stay the same.

I'm not moving the cast up into the field, and I'm not changing the callback type either. That would alter where a ClassCastException could surface, and the existing comment on the cast already documents that risk. The comment about position indexing the activity's passList rather than the adapter list also stays, because the rename doesn't touch that assumption. The same kind of rename is happening in the DobClickListener, DobDateSetListener and MasterPass_List code, so the naming stays consistent. No test needs changing. A quick check that deleting a passenger still sends the same CONS_ID and SRL_NO and triggers the callback is enough.